On the categories screen, disabling or re-enabling search does not reliably reach the search icon in the shop action bar. The search icon should enable and disable through the included action bar view, so the screen's search state is always reflected correctly.

In CategoriesActivity, setSearchEnabled currently sets actionbarSearchIcon.isEnabled through the synthetic imports from activity_categories. The icon is defined in actionbar_shop, which is probably included into this screen under the id actionbar. Resolving it as a flat, activity-level synthetic property is fragile. If other files reshape or reuse the included action bar, the lookup can stop resolving or can point at the wrong view. I'd rather scope the access explicitly.

So I import actionbarSearchIcon from the actionbar_shop view synthetics and reach it as actionbar.actionbarSearchIcon. That ties the lookup to the included action bar's own view. The activity_categories synthetic import stays in place for actionbar itself. I still need to check that the include in activity_categories really carries the id actionbar. A test should confirm that calling setSearchEnabled(false) and then setSearchEnabled(true) toggles isEnabled on the icon inside the action bar.